The player screen still lacks several behaviours its controls imply. Block repeat should mark a segment, starting slightly before the press, and jump back to it. At a track's end, playback should stop, replay the same track or move on to the next row according to the loop button. Memo lines should cycle on screen and follow the settings and edits. Playback should pause while a call holds the audio focus and resume afterwards. Each of these needs a test, and the play-list setup and polling code that the test classes repeat should be shared.

Today `fillPlayList` opens `DBManager` itself and inserts a `playList` row for each of `b.mp3` and `a.mp3`. It registers a 20000 ms `ShadowMediaPlayer.MediaInfo` for each one and resets only the selected position and the play-list-changed flag. The seek bar test polls the main looper in an inline loop with a 5000 ms deadline, and it never asserts that the deadline was not hit. The preferences lookup is written out in full in two tests. `FileAddActivityTest` carries its own copy of the insert code and of a sorted column query. I am about to add four tests that all need a play list, two of which poll, so this duplication would multiply.

I will put the helpers in a shared `TestSupport` class. `addToPlayList` takes paths and derives each file name with `File.getName`. `playList(column)` returns a column's values, sorted. `waitUntil` sleeps, idles the main looper and finally asserts the condition, with a 10 s limit. That final assertion matters: a poll that times out should fail the test itself, not just leave the next assertion looking at stale state. The new threads for repeat monitoring and memo display, like the existing progress thread, post their messages to the main looper while running in real time, so a test needs both real sleeps and idling. `idleFor` on its own is not enough. In this class, a small `preferences()` helper replaces the repeated lookup.

`PlayStatus` is static, so whatever one test leaves in it leaks into the next. The new behaviour reads the block status, the loop flag, memo-changed and paused-by-ringing. I therefore reset all four in `@Before`, next to the two resets that already happen.

The block test plays for 3000 ms and presses the block button. It expects `getBlockBegin` to be 2300, which probably reflects a default backward interval of 700 ms, because only the first test saves 300. A second press 2000 ms later should set the end to 5000, move the status to 2 and show the matching `block_status` label. Once playback passes 5000, I wait for the position to drop below 5000 and then expect exactly 2300. The edge cases come next. A third press must return the status to 0. Marking a block right after a long skip back to the track's start must clamp the begin at 0 instead of letting it go negative.

For the loop test, the completion listener branches on `getLoopFlag`. With flag 0, 21000 ms of idle past a 20000 ms track must leave the player stopped. With flag 1, the same row plays again and the selection stays at 0. With flag 2 started from row 1, the last row, playback must wrap to row 0, which checks the modulo over `adapterPlayList.getCount()`. The memo test saves "one\n\ntwo" with a 1 s interval and expects one, then two, then one again. That confirms the blank line is skipped and the cycle wraps. Turning display off and cycling pause and resume must make `txtMemo` `GONE`. Changing the text, setting memo-changed and turning display back on must show "three" and clear the changed flag.

The audio focus test takes the listener from Robolectric's last audio focus request, so the activity must request focus when play starts, and I still need to confirm that path. A transient loss while playing must pause and set paused-by-ringing. A later gain must resume and clear the flag. `FileAddActivityTest` switches to `addToPlayList` and `playList("filePath")`, and its unused imports go.